The remove-favourite click listener on the saved hotel favourites list is built through a factory with the unclear name `a`, and its click goes to a handler that doesn't match the activity's error-retry entry point. Clicks should reach the error-retry handler, and the listener should be created through a readable name.

Right now FavouriteRemoveClickListener keeps the bound HotelSavedFavouriteListActivity and forwards each click by calling the instance method onRemoveFavouriteClick(view) on it. The factory is called `a`, which tells callers nothing. The activity's handler for this button is probably the static onErrorRetryClick, which takes the activity and the view. The sibling listeners follow that same style: FavouriteClickListener calls onNoInternetRetryClick, and the Boolean and update handlers call setReloadPending and onFavouriteUpdate. So I route the click through HotelSavedFavouriteListActivity.onErrorRetryClick(this.activity, view). I also rename the factory to `create`, like the siblings, and fix the class comment to name the new target.

The view still goes through unchanged, and the constructor and the stored activity stay as they are. Every call site of `a` has to switch to `create`. I still need to check whether anything else uses onRemoveFavouriteClick before I drop it. A test should pin down two things: that `create` returns a listener bound to the given activity, and that one click calls onErrorRetryClick once with that same activity and the same view.